When a status heartbeat goes unanswered (a notification gets lost), the app should ask again and stay connected instead of stalling. This needs a test that makes the simulated DSP drop heartbeat replies. Counting heartbeat reads is now private to the home page test, so other tests, such as the connection tests, cannot count them the same way.

HomePageTest has a private heartbeats() helper. It walks dsp.frames under the list's lock and counts frames with 0xB4 at index 0, 4 at index 3 and 0x03 at index 4, which are the status reads. settle() and the preset-deletion check use it to wait for a number of further status frames. I now want a connection test that makes the device leave some heartbeats unanswered and then waits for more heartbeats to arrive. That test needs the same count.

Copying the loop into a second test class would let the frame-matching rule drift apart between the two. So I'm moving the count onto the simulated device as a public heartbeats() method, next to the frames list it reads, and calling dsp.heartbeats() from this class. The locking and the matching stay exactly as they are, so settle() keeps waiting for 7 more frames and the deletion check keeps waiting for 3 more. The device also gets a dropHeartbeats counter that skips replies to 0x03 reads. With it, a test can pin down two things: after dropping one reply, heartbeats keep coming (at least 3 more), and the app still reports itself connected.